The edit-name view model no longer builds against the shared pieces it depends on. Its base contract now declares state, the error stream and the done-event stream as abstract getter methods instead of Kotlin properties. The text-reference factory for string resources has been renamed, the done-event singleton is reached differently, and the event-queue helper is called without the named scope argument. The view model should compile against these updated APIs. Its behaviour must stay exactly the same: the same loading, error and done flows, and the same failure messages.

Today DefaultEditNameViewModel overrides `state`, `errors` and `doneEvents` as properties. `state` is backed by `stateMutable`, which starts in Loading. A single `eventChannel` shared flow carries both FlagState errors and DoneState. On a failed profile load the view model emits a FlagState built with `TextRef.asResource(ResourceIds.genericError)` before moving to Ready with empty names. A failed edit emits the same error, and a successful edit emits DoneState. The contract it extends is now probably written with abstract getters, like the other view-model contracts being moved to that shape, so the property overrides no longer match anything.

I'll override `getState()`, `getErrors()` and `getDoneEvents()` as functions. For errors I'll keep a private `errors` field built once and have the getter return it. `asEventQueue(viewModelScope)` probably holds state tied to that scope, so building it on each call could split or lose events. The done stream is only a filter and map over the shared channel, so returning a fresh chain from the getter should behave the same. The documented limitation stays: `eventChannel` has no replay or buffer, so a DoneState emitted with no collector is dropped. The `asResource` calls become `ofResource`. DoneState is probably now declared so that its singleton is reached through `INSTANCE`. The scope goes to `asEventQueue` by position, probably because the named form no longer resolves.

Callers such as the fragment still need a look if they read these members by property syntax. A test should pin down three things. A load failure emits the generic error and still reaches Ready with empty names. An edit failure emits the generic error. A successful edit yields one done event to an active collector. `getErrors()` should return the same flow instance on repeated calls.